The send path for chat messages still passes the general Message2 model around, even though the sending side now has a dedicated outgoing-message model whose kinds decide how each handler sends. The queued send actions should carry that outgoing type, so that what goes out matches what the handlers expect.

ActionRunnable holds a Message2 as its callback, along with the MessageHandler and an enabled flag, and takes a Message2 in its constructor. MessageActionHandler.runAction picks a sender from ActionTypeMap and now takes an OutgoingMessage. The runnable that wraps that call still holds Message2, so the two types no longer match. The handlers choose their send path from MessageKind values such as TEXT, PHOTO and SYSTEM. A location shares the SYSTEM value and is sent with a ready tag in its body, so the payload type has to be the outgoing one.

The simplest fix is to change the field and the constructor parameter to OutgoingMessage and swap the import. I don't add a conversion inside the runnable, because it would hide the mismatch instead of removing it. The run body and every place that builds an ActionRunnable still need a look to be sure they now pass an OutgoingMessage. A test should check that a runnable built with an OutgoingMessage hands that same object to the handler.